The data-binding base classes such as EditSeekGenderAdvancedOptionsBinding keep their view model in a protected field, and callers can only set it. Code holding a binding needs to read back the bound view model through a public accessor. The field should also follow the m-prefixed naming that generated bindings use.

Today EditSeekGenderAdvancedOptionsBinding declares a protected viewModel field and an abstract setViewModel. It has no public way to read the view model back. So a fragment or test holding only the binding has to track the view model separately. The same gap exists across the other binding base classes, such as CollinsRegistrationPasswordBinding, FragmentForgotPasswordBinding and AbTestVariantItemBinding. I add getViewModel returning the field, and I rename the field to mViewModel to match the standard data-binding convention. AbTestVariantItemBinding also gets the same treatment for variant. I put the getter in the base class rather than in each subclass because the field lives there.

The rename is the risky part. Any subclass implementation of setViewModel that assigns this.viewModel, or reads it in executeBindings, has to move to mViewModel, or it will fail to compile. Those implementations still need a look. The getter may return null until setViewModel runs. A test should set a view model and then assert that getViewModel returns that same instance.